The navigation tests still carry "Job 28" labels. The class comment starts with "Job 28:", and four test methods begin with a "job28" prefix. These numbers point to an old work list that a reader of the test suite cannot see, so they add noise and date quickly. The tests should be named and described only by what they check: flying the view along a path with the plane icon, flying a plane model, and playing the plane and car animators. The other test classes are getting the same cleanup, so this one should match them.

Today NavigateOptionTest opens with a Javadoc that says "Job 28:" before it describes the behaviour. Its four tests carry a "job28" prefix in front of names that already say what they check. Examples are job28FliesAlongAPathWithThePlaneIconPausesResumesAndEnds and job28CarAnimatorPlaysPausesResumesRestartsStopsAndClears. The prefix tells the reader nothing the rest of the name does not already say. It also ties the file to a numbering scheme that lives outside the code. The sibling classes (the legend, layer, capture, terrain and model tests) are being cleaned the same way, so the whole suite stays consistent.

The plan is to drop the "Job 28:" lead-in and start the comment with "The page flies the view…". I will also strip the prefix from each method and lower-case the first letter, which leaves plain camelCase names. For example, job28ModelNavigationFliesThePlaneModelAlongThePath becomes modelNavigationFliesThePlaneModelAlongThePath. I considered giving the tests @DisplayName annotations instead, but that would add clutter. The names are already descriptive once the prefix is gone.

Nothing in the test bodies changes. The calls to playPlaneAnimator, startModelNavigate and playCarMoveAnmator stay as they are, along with their arguments and the JSObject.CALLS handling. JUnit finds tests by their @Test annotation, not by their names, so the renames should not change which tests run. I should still search the project for any other place that names these methods, such as a build filter or a doc. No new test is needed, and the suite should simply pass as before.